After I open a measurement screen such as blood pressure from the history screen and then go back, the history screen's date filter chip and its list no longer show the range I picked. The range should stay as it was when I return.

Constant.FromMillisecond and Constant.ToMillisecond are shared statics. The history screen's chip and list read them, and BloodPressureMainActivity also writes to them. From what the comment says, this screen resets them and applies its own filter, and nothing restores them when it finishes. The history screen then shows whatever range was left behind. The same thing happens in the blood oxygen, weight and body temperature screens, so each of them needs the same fix.

Refactoring everything to pass the range as an intent extra would touch much more code. Instead I capture the two values in final fields as the activity is constructed, before onCreate can overwrite them, and write them back in onDestroy. onDestroy already releases the native ad and banner, so this goes right before super.onDestroy.

One edge case needs checking. If the system destroys this activity late, after the history screen has changed its filter again, the restore could write an older range over the newer one.

A test should open this screen with a custom history range, change the filter here, go back, and check that the history chip and list still show the original range.